Chart type getters cast the result of the property lookup `get(...)` to Boolean, Angle, Integer or SeriesType at every call. The casts are noise and are unchecked. They should go, and each getter should receive a value already typed by its property key, so a key/type mismatch shows up when compiling.

In this class, `isUseGradientPaint` and `getGradientAngle` read their values with `get(IHasAutoGradient.useGradientPaint, Boolean.TRUE)` and `get(IHasAutoGradient.gradientAngle, Angle.cZero)`. Each then casts the result to `Boolean` or `Angle`. The same pattern runs through sibling chart types, for example cluster spacing, series spacing, series type, points-as-domain-values and size value labels. The cast exists because `get` probably returns a plain Object, even though the key already knows its value type. My aim is for `get` to return the key's type parameter, so a cast at each call site becomes redundant. The alternative is an assertion or helper per call site. That would spread the same knowledge around again, so I am not doing it.

This only works if `get` and the property keys are generic. That part of the work still needs a look in the base classes, and the other callers need the same cleanup. Auto-unboxing to `boolean` stays, so a stored null without a default could still throw. Here the defaults `Boolean.TRUE` and `Angle.cZero` cover that case. Tests should check that each getter still returns its default when the property is unset, and returns the stored value when it is set.